The score screen no longer builds against the current shared library and tab-layout library. It still imports utility classes from an old package path. Its tab wiring also uses short, unclear names for the tab entity, the tab-select listener and its callbacks, and the pager and tab-layout setup calls. These names don't match the libraries' named API. The screen should compile again and behave exactly as before: one titled tab per issue, the keyboard hidden when a tab is selected, every issue page kept alive, swiping enabled, and the screen reopening on the page the data says to resume at.

When the score data arrives, ScoreActivity builds one tab entity per issue from its title, creates an IssueFragment for each, and hooks a select listener onto slidingTabLayout. The listener's second callback hides the soft keyboard and the first does nothing. It then sets offscreenPageLimit to issueFragments.size - 1, calls viewPager.X(true), binds the pager, fragment manager, fragments and entities with slidingTabLayout.p(...), and sets currentTab to data.currentPage. All of these references are unclear short names: the entity class com.flyco.tablayout.a, the listener c_2 with methods a and b, and the X and p calls. The utility imports point at com.fenronix.library.i.

The other screens being updated alongside this one now use com.fenronix.library.util for DensityUtils, ToastUtils and the rest. MainActivity now uses TabEntity and OnTabSelectListener with onTabSelect and onTabReselect. So these short names are probably what stops this file from compiling. I could hunt for where the short names still resolve, but that keeps the code unreadable and out of step with its neighbours. Moving to the named API matches MainActivity and makes intent obvious.

The risky part is mapping the callbacks correctly. In MainActivity, b is the callback that moves the pager, and it becomes onTabSelect, while a becomes onTabReselect. Here b hides the keyboard, so it belongs in onTabSelect, and the empty a becomes onTabReselect. Swapping them would hide the keyboard only on reselect, a quiet regression. I read X(true) as the pager's sliding toggle and use setCanSliding(true). I read p(...) as the call that binds fragments and tab entities, and use setupWithFragments with the same four arguments in the same order. Both readings need a check against the library's signatures. TabEntity here takes only a title, unlike MainActivity's three-argument form, so a title-only constructor must exist. The comments on page retention and resume position stay accurate.

Other files still importing the old util packages or short names need the same treatment. That needs a project-wide search. A test should pin down several behaviours: one tab per issue labelled with its title, selecting a tab hides the keyboard, reselecting does nothing, the pager can be swiped, all pages stay alive, and the initial tab equals data.currentPage.